On devices older than Android 8.0 (Oreo), device info collection can crash because it calls Build.getSerial(), which those versions do not have. Separately, a manufacturer or model reported as "unknown" is not always filtered out, so that placeholder leaks into the reported info. Both should behave correctly across all supported Android versions.

The serial lookup returns null on Android 10 and up. Below that, if READ_PHONE_STATE is granted it calls Build.getSerial(), but that method only exists from API 26. On anything older with the permission granted, the call would fail at runtime. The comment already says that without the permission the older Build.SERIAL field is read, so the simplest fix is to also require SDK_INT >= O on that branch. Pre-Oreo devices then fall through to the Build.SERIAL path whatever the permission state. I do not add a separate pre-O branch, because the existing fallback already does what those devices need.

getManufacturer and getModel compare against "unknown" with !==, which checks identity, not equality. It only catches the placeholder when the exact same string instance is returned, so a value that merely equals "unknown" slips through. Switching to != compares content, which is what was intended. Tests should pin that an "unknown" manufacturer or model yields null and that a pre-O device with the permission granted does not reach getSerial.